The spinner row in settings can crash when it sets up its adapter for the clear-event-history setting. Today this happens when the hub has FMHS enabled but the setting is not backed by a multiple-values controller. The spinner should get an adapter only when its controller can really supply a list of choices, so that the settings screen opens reliably.

Right now SpinnerSettingsView calls setUpAdapter in two cases. One is when the item's controller is a MultipleValuesSettingController. The other is when the settings constant is CLEAR_EVENT_HISTORY and HubConfiguration.isFmhsEnabled() returns true. The adapter setup casts the controller to the multiple-values type. So the second case can reach that cast with a controller that is some other type, or even null, and it fails. That second condition is the bug. If CLEAR_EVENT_HISTORY has a multiple-values controller, the first check already covers it.

I could harden setUpAdapter with its own instanceof check. It is cleaner to gate the call on the one condition that makes the cast valid and to drop the special case. Once that special case is gone, the imports for SettingsConstants and HubConfiguration are no longer used, so they should be removed. I'll also rewrite the comment so it says why only this controller type qualifies. A test should check two things. CLEAR_EVENT_HISTORY with FMHS enabled and a non-multiple-values or null controller should inflate with no adapter and no crash. Any row with a MultipleValuesSettingController should still get its adapter.